When the challenge screen loads and no challenge is held yet in the view model's state, the loaded challenge is thrown away and state keeps a null challenge, so nothing is shown. A first load should populate the screen with the loaded challenge. Later loads should keep merging into the one already held.

Inside ScreenLoadJob, after loading the challenge through viewModel.configB.config and sending ShowLoading, the code copies the state. It sets challenge to the held challenge's withUserAndControls result, using the loaded challengeUser and uiControls, and clears loading. Because of the safe call, a null held challenge stays null, and the comment even says so. On a first load that means the fetched data is discarded and the screen has nothing to render, even though loading is marked false.

The fix is to fall back to the freshly loaded challenge with an elvis when nothing is held. When a challenge already exists, it still merges only user and controls. I prefer this to always replacing the challenge, which would drop whatever else the held one carries. It is also simpler than a separate branch. The comment needs rewording to match. The early return, which skips the later loading reset, stays. A test should cover both starting states: with a null state challenge it should end equal to the loaded challenge with loading false. With a pre-existing challenge it should receive only the loaded user and controls.